The station circle in the delivery detail header gets its shop head image from a shared internal singleton object. That object otherwise holds only the search field's trailing icon, so the header's look lives in a file that has nothing to do with it. The image should be defined next to the header code that uses it. Its appearance must not change: same drawable, filling the 40dp circle, stretched to the bounds, no content description. The search icon should keep working as it does now.

Today `stationNameAndCount` draws a 40dp `Surface` with `CircleShape` and passes `ComposableSingletons2.detailHeadLambda` as its content. That lambda lives in the shared `ComposableSingletons2` object, next to the 30dp search icon. It renders `Res.drawable.shopHead` with `Modifier.fillMaxSize()`, `ContentScale.FillBounds` and a null content description. Only the header uses it, yet it depends on an object whose main job is the search field's trailing content. This makes the header harder to read and ties the two features together.

I'll move the lambda into this file as a private top-level `detailHeadLambda` and point the `Surface` at it. I'm keeping the body exactly as it is: same drawable, modifiers, scale and null description, so the header looks the same. I keep it as a stored lambda rather than writing the `Image` inline inside `Surface`. That changes the call site as little as possible and keeps a single stable lambda instance. This file needs imports for `fillMaxSize`, `ContentScale` and `shopHead`. The singleton file then drops `detailHeadLambda` and its now-unused `fillMaxSize` and `shopHead` imports, while keeping the search icon lambda and its own imports. I should search the project for any other uses of `ComposableSingletons2.detailHeadLambda` before deleting it.

The image still has no accessibility label. That is a separate question and I'm not changing it here. Another search-icon object, `ManagerSearchComposables`, declares its receiver with an unclear type `f0_2`. I'm changing that to `RowScope` so it matches the other search icon's trailing-content signature. A screenshot or UI test should check that the station circle still shows the shop head filling the 40dp circle, and that the search fields still show their icon.